Users whose device runs a Chinese locale always get the same Chinese entry. The app matches only the language code, and both Chinese variants share it, so the second Chinese option is never picked automatically. The app should choose the variant that matches the device's full locale.

Right now LocaleHelper reads Locale.getDefault().getLanguage() and walks SupportedLanguage.values() in declaration order. The first entry whose language matches wins, and ENGLISH is the fallback. The comment already notes that "fr_CA" and "fr_FR" both map to FRENCH, which is fine for French. The two Chinese entries, though, share one language code, so whichever is declared first shadows the other. A device set to the other variant gets the wrong script.

I'll add a pass before the language-only loop that compares the whole default Locale with each entry's getLocale() and returns at once on an exact equality match. The existing loop stays the fallback, so other languages and unmatched regions behave as before. I'm not reordering the enum or special-casing Chinese, because that would only move the shadowing around. Locale.equals is strict: a locale that also carries a script or variant probably won't match exactly and will drop to the language-only path, which is worth checking. A test should set the default locale to each Chinese entry's own locale and confirm the right entry comes back. It should also confirm that "fr_CA" still yields FRENCH and that an unknown language yields ENGLISH.